The SDK's color lookup is imported under several different package paths and names across the codebase: `ktx.attr.getColor`, `core.attr.getColor`, `ktx.res.getColor`, and an alias `getColorCompat`. This view also imports `R` from the widget module. Move everything to the single `io.belvinor.android.sdk.attr.color` extension so color resolution reads one way everywhere.

This text view paints a background behind the lower half of its text. Its `paint` takes its color from `getColor(context, R.color.jike_yellow)`, imported from `io.belvinor.android.sdk.ktx.attr`, and `R` comes from `com.weltatix.jike.widget`. Other callers reach the same helper through `core.attr`, `ktx.res`, or an aliased import. I want one way in: `io.belvinor.android.sdk.attr.color`. Kotlin callers use it as `context.color(...)`, and Java callers use `ResourcesKt.color(...)`. `ktx.graphics.withAlpha` is moving to `io.belvinor.android.sdk.graphics` in the same sweep.

Here, the call becomes `context.color(R.color.jike_yellow)`. I'm also switching the `R` import to `io.belvinor.jellow.R`, which several other call sites already use. I still need to check that `jike_yellow` resolves from that `R`, or the build breaks. The color should come out the same as before. A build is probably the main check, plus a quick look that the yellow band still renders.